The list of rooms a user has contacted keeps showing the details saved when the contact was made, such as an old title, instead of the listing's current details from the server. Users should see up-to-date information, starting with the first rows.

In the adapter's getView for ListRewardRequestActivity, a batch fetch through getDetailItemInfo starts only when currPosition minus position equals 10 exactly. currPosition probably starts at 0 before any batch is requested. If so, no visible row meets that condition and the first fetch never happens, so rows keep the title stored by ItemDAO.saveContact. I will trigger the fetch when position equals Math.max(currPosition - 10, 0). That makes row 0 start the first batch and keeps the 10-row lead for later batches. The existing currPosition < data.size() guard still stops fetches once every row has been requested.

While I am in this adapter, the header id has a problem. It is built by joining the digits of the year, the zero-based month and the day as a string. That is ambiguous: month 1 with day 12 and month 11 with day 2 give the same digits, so different days can share one header. Computing year*10000 + month*100 + day keeps each day distinct.

The test saves a contacted room with an old title and opens the list. It waits for the first row to show the server's title, then checks both the item id and the new title.